Presenters decide whether a model response succeeded by switching on the raw numbers 200 and 300, and each one repeats them. They should instead use the project's shared names for success and failure. Then the codes live in one place and a reader can tell what each case means.

Right now EvaDPresenter hides the progress bar and then switches on message.what. On 200 it casts the "code" entry to EvaDetailBean and passes it to success, whatever type tag the message carries. On 300 it passes the "point" string to fail. The numbers are hard-coded, and the same 200/300 pair sits in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter, PaymentPresenter and probably others. The models that send these messages must agree on the values, but nothing ties the two sides together.

I'll point each case at ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and add the import. The constants must be compile-time ints, or the switch won't compile, and they must equal 200 and 300 so behaviour stays the same. The FAILD spelling is awkward, but other code may already use it, so renaming it is a separate job. I'm leaving the unconditional cast on SUCCESS untouched. A test should send each code to the presenter and check that success and fail are still called.